The bookmark tree node view still casts every `findViewById` result to `TextView` or `ImageView`. The generic lookup makes these casts redundant, and they clutter the code and trigger lint warnings. The cleanup should match the other widgets in the project. Behaviour must not change.

In `BookMarkTreeItemHolder`, the node view is inflated from `R.layout.widget_bookmark_node`. The code then fetches `tvValue`, the local `iconView` and `arrowView` with explicit casts on each `findViewById` call. `View.findViewById` is generic, so the target type is inferred from the field or variable being assigned. The casts add nothing and the IDE flags them. I am doing the same sweep in `TextIcon`, `CheckingTypeBtn` and `CalendarWidget`. In `CalendarWidget` I am also renaming the unclear `layout_2` to `shadowLayout`, which touches its `setBackground` call as well. This holder has no confusing names, so here the work is only dropping the casts.

Runtime behaviour does not change. A view with the wrong type still fails with a `ClassCastException` at the assignment, inside the same try block. The only thing to check is that the build targets an API level or support library where the generic signature exists, which the other files probably already rely on. Compiling is the real test. A UI check that the label text, the bookmark icon and the arrow still render would confirm nothing regressed.